GiftAdapter no longer compiles because the utility packages it imports have been reorganised. The date helper and the image-loading helper it uses to show a gift's bottom tag sit in different packages now. The adapter needs to build against the current package layout so the rucksack gift list keeps showing dates and bottom tag images.

The adapter imports date.DateUtils and image.ImageUtils. It calls ImageUtils.loadImage to fill bottomTagImage with gift.bottom_tag_url once the view is made visible. Across the module, helper packages are being moved or renamed. Other files now import util.ContextUtils and image.ImageLoader, so the old imports here probably no longer resolve. The fix is to import DateUtils from util, where StringUtils already comes from, and to drop the image.ImageUtils import. Probably no DateUtils call sites need edits, but I still need to check that the method signatures match.

For the bottom tag I call image.ImageLoader.loadImage with its fully qualified name. The file already imports com.daltavia.utils.ImageLoader, and a second simple-name import of ImageLoader would clash. I still need to confirm that image.ImageLoader has a static loadImage(ImageView, String). A quick check should confirm that a gift with a bottom_tag_url still shows its tag image.